The app shows the forced-update prompt whenever its version string differs from the one published remotely, ignoring case. That includes the case where the installed build is newer than the listed version, such as a fresh release before the remote config is updated. Users on a newer build should not be warned. Only an older app should be.

Right now checkFirebase posts to forceVersionLD on any case-insensitive mismatch between appVersion and the remote version. So an app at 1.0 gets the force prompt against a remote "0.9", which is wrong. I want a comparison that orders versions. I split both strings on dots and compare segment by segment. From each segment I take the leading digits, and anything missing or non-numeric counts as 0. The first unequal segment decides, and remote-greater means post. If every numeric part is equal, I fall back to the old case-insensitive check. That keeps "1.2.0b" vs "1.2.0B" silent but still posts for a real suffix difference such as "1.2.0a" vs "1.2.0b". A null remote version keeps posting, as the old equals did.

I'm not pulling in a semver library for this. The versions are short dotted strings, and a small private helper is enough. The numeric comparison also handles lengths that differ, so "1.2" against "1.2.0" counts as equal. The comment at the call site needs to change to say the remote must be newer. A test should start the main screen with a remote version of "0.9", wait for the active user, and check that no toast appears and the activity is not finishing.